Collection helpers in this code go through project-local wrappers named CollectionUtils and CollectionUtil. The standard Kotlin library already provides the same operations. Calls should use the standard library functions directly, so there is one well-known implementation, fewer private helpers to keep, and behaviour that matches stock Kotlin.

In MultiCaseInvoker, two switch branches build lists through CollectionUtils.listOf. Case 10 builds a pair of the OrientedSize offset and whether the orientation is Vertical. The range branch builds a list from a three-element values array. I am pointing both at kotlin.collections.CollectionsKt.listOf. I use the fully qualified name here rather than adding an import, which matches how PersistentMap.toString calls joinToString. The ThunkTask class takes the other route and imports CollectionsKt. In the range branch, values is an array, so this call probably resolves to the vararg overload. That should give a list of those three elements and not a list holding the array. I need to confirm this against the old helper's behaviour.

The same migration runs across other classes. ThunkTask switches plus, last, reversed and take. PersistentMap now passes joinToString's limit and truncation arguments explicitly, where it used to pass a defaults mask. Tests should check two things. Case 10 returns a two-element list of offset and Boolean. The range case returns start, end and extra in that order.